The web API client still reaches the business base URL through the old system-config manager and falls back to a default base URL held in a separate API-constants holder, while other classes such as the login manager already use the shared constants. The album-like call also has its own single-purpose data-service method, and request-string building goes through an awkwardly named signer helper. We want this client on the same config entry point, default-URL constant and generic data-service calls as the rest of the app, so there is one place for each. URL resolution and requests must behave exactly as they do today.

Right now WebApiClient gets the business base URL from SystemConfigManager.getInstance(context).getBuBaseUrl(context) in many places: the per-type URL builders, the album, group and model detail fetches, the cover listing, the album "zan" call and the helper that returns the relative URL when the base is blank. Where a fallback is needed it uses ApiConstants.DEFAULT_BASE_URL. The detail fetches build their relative URL with RequestSigner.newBuilder(...), append utoken and kd, and call toString(). The zan request goes through a dedicated albumZan method on the data service.

The need is consistency across the app. UserLoginManager and MediaPlayRepository already fall back to Constants.DEFAULT_BASE_URL, so two constant holders are in use for what should be one value. The config class is being moved to SystemConfigService across the codebase, and the service interfaces are being reduced to generic calls: UserService moves from bindIncode to post on the secondary service, and FavAlbumFragment moves from a user-service listFavAlbums to the data service's albumCovers. This client has to follow, or it will point at names that are going away.

I'll do a direct, mechanical substitution. Every SystemConfigManager call becomes SystemConfigService with the same getInstance(context).getBuBaseUrl(context) shape and the same context argument. Every ApiConstants.DEFAULT_BASE_URL becomes Constants.DEFAULT_BASE_URL. RequestSigner.newBuilder becomes RequestSigner.join, which keeps the two-argument call, append chain and toString. albumZan(url, sign) becomes get(url, sign), which still returns Response<ResponseBody>, so the body handling after it does not change. I could fold the near-duplicate joining blocks into resolveUrl or resolveUrlWithBase while I'm here, but they differ on purpose, so a pure rename is the lower-risk route.

Those differences are the edge cases to keep intact. Some branches treat the base as missing when it is blank (StringUtils.isBlank), and others only when it is empty (TextUtils.isEmpty). The comment on the second type notes that a whitespace-only base is kept as it is there and in types 3 and 4. The relative-URL helper has no fallback at all: with a blank base it returns the relative path unchanged. The slash rules also stay the same: add a "/" when neither side has one, drop one when both do, and pass absolute http or https URLs through untouched. [hd] still defaults to 1 when n2 is not positive, and it is fixed at 1 for model detail. I should check that Constants.DEFAULT_BASE_URL holds the same value ApiConstants did, and that join builds exactly the string newBuilder did, because otherwise signed URLs would change silently.

Beyond this file, the imports and call sites in UserService, BackgroundTask, DailyCheckInClient, UserLoginManager and MediaPlayRepository move with it, and the service interfaces need get and post where albumZan and bindIncode used to be. I still need to look for any remaining references to SystemConfigManager, ApiConstants, newBuilder or the old service methods elsewhere, and to confirm that the generic get keeps the same sign header or parameter binding as albumZan.

Tests should pin URL resolution for each branch: an absolute input, an empty base, a whitespace-only base (fallback on the isBlank paths, kept on the isEmpty paths), and each combination of trailing and leading slashes. They should also assert that the detail relative URL, including utoken and kd, is unchanged, and that the zan call reaches the same URL with the same sign as before.